The lucky-wheel screen calls its presenter through a second set of forwarding names (loadLuckBean, spin, checkEarnGold, receiveAward) that exist only for this screen. Several local names also say the wrong thing: a slot counter is called an angle, a same-account check is called flag, and an ad loader is named like the reward video. This makes the spin and draw code hard to follow and keeps two names for every presenter call. The screen should call the presenter by its real method names and use names that match what each value holds. Behaviour must not change.

Right now LuckWheelFragment calls loadLuckBean, spin, checkEarnGold and receiveAward on LuckFragmentPresenter. Those are one-line wrappers that forward straight to getLuckInfo, startLuckDraw, getEarnGold and receiveLuckReward, and they are commented as "the names LuckWheelFragment calls them by". So every presenter operation has two names. Anyone tracing a draw from the button to the network has to jump through the alias. I want the fragment to call the real methods so the wrappers can be deleted from the presenter. receiveAward takes rewardAmount, silverRate, goldRate and callback, and passes them on by position, so switching to receiveLuckReward means the named arguments become receivePoint, point, money, receiveMobileFragment and onDone. I still need to confirm those are exactly the parameter names receiveLuckReward declares, because with named arguments a mismatch is a compile error. If they compile, they are right.

Some names in the spin code are actively misleading. targetAngle is not an angle and not a target. It is the slot index the next ValueAnimator.ofInt starts counting from, and onAnimationEnd sets it to the slot just landed on. So I'll call it startSlot. Inside the update listener the animated value is a step count, not degrees: currentSlot is step % 8. The comment already says "counts slot steps, not degrees", so the variable should say step. The animator's bounds and duration stay as they are. It still runs from the start slot to spinRounds * 8 + currentSlot and still leaves currentSlot on the landing slot.

In onResume, flag is true when the stored token equals lastAccount, so sameAccount reads correctly with the existing negation. In the draw handler, isResetEnable holds whether maxDailyLimit minus todayLeftNumber is greater than 3. That is "more than three draws used today", which decides between refusing with a countdown and offering the reward video. Calling it beyondFreeDraws matches that. The local item in the view setup is the whole wheel layout, not one item, so luckView fits better and matches the name the other lucky fragment uses. showRewardAd loads the ad shown in adContainer rather than the reward video the draw flow offers, so I'll probably call it showAd, like the sibling fragment. Its self-call in onAdLoadedFail and the two call sites in onResume need to follow the rename. The 30-second throttle and the adRequested reset on a new day stay as they are.

I considered keeping the aliases and only fixing the local names, or going the other way and renaming the presenter methods to the alias names. Both leave a mismatch somewhere or touch more callers. The presenter names already describe the network calls, and the sibling LuckFragment is being brought onto the same naming (adContainer, adRequested, startIndex). So converging on the presenter's names is the smaller, consistent step.

The edge cases are about not changing behaviour. The onResume flow must still reload when the account changes, reload and post EarnGoldEvent on a new day, and return early when the countdown has finished. Both receiveLuckReward call sites, the one after the reward video and the direct one, need identical argument mapping: receivePoint from it.receivePoint, point from it.point, money from it.money.toFloat(). Any other caller of the removed wrappers would break the build, so I should search the project for them before deleting.

For tests, the main check is that everything compiles and that a spin lands where the server said. The comment's example pins this: starting at 2 with a target of 5 runs 2 to 29 and lands on 5, and startSlot then holds 5 for the next spin. A resume with a changed token, a resume on a new day, and a completed draw should each hit the same presenter methods as before.